Several local variable and parameter names in the racecard and stables screens say something different from what they hold. The race list is named as if it were an adapter, and a generic `arg3` parameter hides its meaning. Misleading names slow readers down and invite wrong edits, so they should describe their contents. Behaviour must stay exactly the same.

In the racecard dialog, the race dropdown is built from a plain `ArrayList<String>` that starts with "ALL" and then holds the race numbers from 1 to the race count. This list is called `sortingRacesAdapter`, but the real adapter is the `ArrayAdapter` built from it a few lines later. The name makes it easy to confuse the two. I'll rename the list to `sortingRaces`. In `onItemSelected`, the last parameter is called `arg3`. It is the item id from the `AdapterView` callback, so I'll name it `id`. Nothing uses it by name today, so only readability changes. The comment about index 0 staying "ALL" still holds and stays where it is.

This is part of a wider naming cleanup, and the same logic applies in the other files. `isEmpty` actually means there are stables. `raceIsInPast` actually checks whether the race is today. `next` and `runner` hold the previous runner. `timeUntilRace` holds the first post date. `runnerPlacing` is the rounded score, and `clearFragment` is an edit fragment. Each of these is a local rename, so no call sites outside their own scopes need to change. Existing behaviour and any UI tests should be unaffected. A quick check that the race spinner still filters by position is enough.